In the skill list, title rows and skill rows ignore the sizes and margins set in their item layouts. They come out wrong, for example not filling the width. Rows should keep the sizing their XML root declares, in this adapter and in the matching required-skill adapter.

In SkillAdapter's createBaseViewHolder, the item_title_2 and item_skill branches inflate their bindings with only a LayoutInflater. With no parent, the root view gets no layout params from its XML root. The RecyclerView then falls back to default params, usually wrap_content. So the layout_width, layout_height and margins set on item_title_2 and item_skill are dropped. That is the cause of the misdrawn rows. The fix is to use the three-argument inflate with parent and attachToRoot false. The RecyclerView's params then resolve against it, and attaching stays with the RecyclerView, as it expects. Passing true would be wrong, because the adapter must not add the view itself.

The rest stays the same. Each skill holder still gets its own ItemReqSkillViewModel, and the holder is still built from the binding root. ReqSkillAdapter inflates item_title_2 the same flawed way, so it needs the same fix. Its other inflate calls and any other adapters in the project probably need a check too. A test should inflate each view type into a RecyclerView parent and assert that the root's layout params match the widths declared in the layouts.